Confirmation dialogs in the app come from two places: some screens use DialogHelper.showConfirmDialog and others use CommonDialogs. Each has its own parameter names and callback styles. Unfollow, delete and leave-without-saving confirmations should all come from CommonDialogs, so they look and behave alike and need only one API to maintain.

In SameBasicWeightActivity, when an already-followed user is tapped, the code calls DialogHelper.showConfirmDialog. It passes the fragment manager, the text "确定不再关注该用户？", a null, and then a lambda as the last argument inside the parentheses. That lambda calls viewModel.followUser with type 2 when bean.userId is not null. The argument order means I have to guess which slot the null fills. I plan to call CommonDialogs.showSecondSureDialog and pass the callback by name as sureListener. That drops the null and makes clear that the unfollow runs only on confirm. I also swap the DialogHelper import for CommonDialogs.

Other call sites need the same change. SuggestUserHolder, ExerciseDetailActivity, CustomTxtEditActivity and PostContentActivity move to showSecondSureDialog. SetTargetActivity's delete dialog moves to showTitleMessageDialog. In CustomTxtEditActivity the old confirm and close callbacks must be mapped carefully onto cancelListener and sureListener so that "保存" still saves and "不保存" still leaves. The null-userId guard stays as it is. A test should check that dismissing the dialog never calls followUser and that confirming calls it once with type 2.